The review-list test in the book tests pages by building its own scroll listener, on a layout manager not attached to any list, and calling it by hand. It never checks that the review screen fetches page two by itself when the first page is too short to fill the view. The test should cover that real behaviour and confirm that paging stops at the last page.

Right now the test opens ReviewPage from the "all reviews" click and waits for isLoading to clear. It then asserts min(5, totalCount) items and builds a fresh ReviewPageScrollListener with a new LinearLayoutManager. It calls loadMore directly, waits again and expects min(10, totalCount). That listener sees nothing the user sees, and ReviewPage already attaches its own scroll listener in onCreate. With the fixture's six reviews, the first five leave the end of the list on screen, so the activity's own listener probably asks for page two on its own. The hand-driven call then either races that request or repeats it, so the size checks prove little about the screen.

I'll stop driving the listener and let the activity do its own paging. The test waits until totalCount is above 5 and items.size() equals totalCount, then checks that pageIndex is exactly 2. That confirms the second page was fetched, that both pages were appended in full, and that no third request went out past the total. Once nothing constructs the listener, its import becomes unused and goes away. The bad-id error check afterwards stays as it is.